The log-off page offers no way to read the user agreement or the privacy policy. Today the rules text is plain, and the page has no consent line at all. The only tappable element is the link to the log-off rules. Before someone permanently logs an account off, they should be able to open the user agreement from the rules text. They should also see a consent sentence in which both the user agreement and the privacy policy can be tapped, shown in red so they stand out. Each should open its own document.

Right now the activity sets up one span. It builds a SpannableString that ends with the link text, puts a LogoffLinkSpan over that tail, assigns it to binding.rulesLink, and gives that view LinkMovementMethod. The binding already holds a `rules` TextView, but the activity treats it as static text. There is no view for a consent sentence. So the agreement and the policy are unreachable from this screen, and the fix is to add tappable text using the same span pattern the page already uses.

I'll copy the rulesLink approach. I fetch the agreement and privacy strings once. The `rules` view gets the logoff_rules text followed by the agreement, with a WebLinkSpan over the agreement at the end. The new consent line is logoff_consent, then the agreement, then privacy. Because both links sit at the end, each offset can be computed backward from the total length. The agreement runs from length minus both link lengths up to length minus privacy length. The privacy part runs from there to the end. These ranges touch but do not overlap, and SPAN_EXCLUSIVE_EXCLUSIVE keeps each span from spreading. The consent spans use RedWebLinkSpan and RedWebLinkSpanAlt so they look red, and the two separate classes probably point at the two different documents. I still need to check what URL each span opens. Both views need LinkMovementMethod, or taps will do nothing.

Other pieces must come along. The binding needs a `consent` field looked up by R.id.consent. The layout needs that view. The strings logoff_user_agreement, logoff_privacy_policy and logoff_consent must exist, and I need to confirm they are present. The class comment should also mention the agreements.

A test should check that on each view the spans cover exactly the link substrings and not the prefix. It should also check that tapping the agreement and tapping the policy open different targets.